The third-party login tests build their own full game callback by hand, repeating what the shared recording callback in the test support class already does. That shared callback keeps only the most recent login, which is not enough for tests that need every login's user data and check result. The shared helper should record all logins so that these tests can use it and drop their private copy.

Today recordingGame stores what the SDK reports to the game in the answer map under "init", "login" and "logout". onLoginFinished puts the user data under "login", so each later login replaces the earlier one, and the QGUserHolder check result is never kept. ThirdPartyLoginTest needs the whole series of results and users, so it writes its own anonymous SDKCallback and waits on a separate init list. That callback duplicates the shared one.

I'll keep answer as the single record and have onLoginFinished also append to two lists in it, "users" and "results", while still setting "login" so current callers see no difference. A small generic helper fetches a list by key and creates an empty ArrayList on first use with computeIfAbsent. That lets the test take hold of the same list objects before init runs, so it keeps its existing results and users fields and only changes how they are filled. The cast is unchecked, so I suppress that warning. Setup then waits on answer containing "init". The tests should still see exactly one user and one result appended for each login callback, in order.